On a phone about 360 dp wide, the top row of the stock-pool browser may not read cleanly when the industry-pool tab (行业股池) is selected. That row holds the back button, the four pool tabs and the 说明 button. The existing test for the "更多" path checks only which pools get listed and never looks at how the row lays out. We want a regression check on a 360 dp screen with that tab checked. It should confirm that each label stays on one line, that neighbouring labels keep visible space between them, and that the row fits within the window. This matters because overlapping or wrapped tab labels make the browser hard to use on common small phones.

Right now moreOpensThePoolBrowserOnTheRunningTab opens the hot pool list from the adviser tab and clicks runningPoolMore. It checks the listed combineList entries and that status=1 was requested. It then switches to the industry tab with a plain performClick on industryRadioBtn and asserts that 半导体 and 白酒 appear in fraglayout. None of this measures layout, so a top row whose labels overlap or wrap on a narrow screen would pass without notice. The industry tab is the interesting state because the row is probably at its widest when 行业股池 is checked.

To measure real text I run this test under GraphicsMode NATIVE, so the text layouts have real widths. I also pin the screen with the qualifiers w360dp-h740dp, since a layout check means nothing without a fixed width. I switch tabs with AppStart.tap instead of performClick so the selection goes through something closer to a real touch. That is probably what makes the checked-state styling apply; I still need to check what tap does. I keep the existing text assertions so the test still covers the pool browser's content.

For the geometry I walk the row in order: buttonBack, toSellRadioBtn, runningRadioBtn, overRadioBtn, industryRadioBtn, searchImg. Each is cast to TextView, so searchImg, despite its name, must be a TextView; I need to check that. For each one I take the left edge of its drawn text: window location plus compound left padding plus the first line's getLineLeft(0). Measuring glyphs rather than view bounds catches padding or gravity tricks that make views look separate when the text actually touches. Each must have a line count of 1. Its text must start at least 4 dp (density-scaled) past where the previous text ended, and the first only needs to start at 0 or beyond. The end moves on by getLineWidth(0). Finally the last end must not exceed the decor view's width.

Edge cases: getLayout() can be null before layout, so settle() must have run before I measure. A right-to-left arrangement would break the ordering assumption, but this row is left to right. Only the test changes here. If the assertions fail, the layout or label sizes will need fixing separately.